The app has no way to look up a friend from a scanned pay code, a shop ID or a mobile number. Users who scan a code or type a number should get that friend's details, so the friend API needs to expose these lookups.

The FriendApi interface today covers friend logs, unread counts and group updates, for example updateFriendGroup, but it offers no lookup that starts from a QR code, a shop ID or a mobile number. The pay-code screens probably need to resolve a scanned code into its info and then find the matching friend. I am adding three methods to the interface in the same style as the existing ones: each returns a BaseEntry and throws UnsupportedEncodingException. getQrCodeInfo takes a url and a type, and returns QrCodeInfo. getFriendByShopId and getFriendByMobile each return FriendInfo.

I write the model types with fully qualified names, com.evrinor.web.model.ResponseModel.Friends, rather than importing them. That keeps them clear of any other class with a similar name. FriendApiImpl has to implement all three methods, each posting to its own endpoint and parsing the response with Gson. Callers should check getStatus before they trust the data, because a lookup that misses probably returns a non-success status with no payload. A test should check that each method sends the right parameter name and that the typed payload comes through.